PostViewModel exposes the same LiveData results under several alias names, such as progressResult and completionResult, and the post screens use whichever alias they like. This makes it hard to tell which screens share which stream. Every screen should use one canonical name per result.

In BaseAnnouncementFragment, the mark-complete request feeds its result into vm.completionResult, and the progress update feeds vm.progressResult. In PostViewModel, both fields are only aliases. completionResult points at the same mediator as markedPost, and progressResult points at updatedPost. PostFragment reaches those same mediators through other aliases: postLoadedLiveData and postUpdateLiveData. So all of this already works, but a reader cannot see that the announcement screen and the post screen observe the same streams. I am removing the alias block from PostViewModel, and every caller has to move to the underlying field.

In this file, that means pointing the two addSource calls at vm.markedPost and vm.updatedPost. The ResponseObserver kinds, 3 and 2, stay as they are. Those are the kinds the alias comments listed for those streams.

Other callers need the same treatment. PostFragment's favorite, comments and observer wiring has to change. The removed fetchProduct and fetchPost helpers and coreRepository field probably have users elsewhere, and those still need a look. The site view model's alias fields seem to be going too.

Because the aliases were the same objects, behaviour should not change. The main check is that the project compiles with no leftover alias references. A test could confirm that a mark-complete or progress result still reaches the markedPost and updatedPost observers.